In the employee import save validator, the local `ExternalApplicationService` instance in `validate()` is named `EXTERNAL_APPLICATION_SERVICE`, like a constant, though it is an ordinary local variable. This misleads readers and breaks the camelCase style of the neighbouring locals. The variable should be renamed to match, with behaviour left exactly as it is.

In `validate()` I create several service objects as plain locals: `hrApplicationService`, `talentManageApplicationService`, and one `ExternalApplicationService` that is named `EXTERNAL_APPLICATION_SERVICE`. Upper snake case suggests a static final field, so someone reading the permission branch could reasonably think the service is shared across calls. In fact a new one is created on every call. That branch runs when `laborrelstatusId` is 1005 or 1010, and it calls `getAdminOrgSetByPermItem` to get the admin org set. I want the name to say what the variable really is.

I am considering two options: rename it to `externalApplicationService`, or turn it into a real static field. Promoting it would change when and how often the service is created, and I don't know if that service is stateless. So I keep it a local and only rename it, fixing the one declaration and its one use. Nothing else in this file refers to it, so no other code has to change. Behaviour is unchanged, so a test only needs to confirm that compilation and the existing validation results stay the same.